The thumbnail grid adapter for a category refers to the RecyclerView and image-loading libraries through names with an unclear form: it extends `RecyclerView.a_2`, overrides methods called `a` and `b`, and loads images through `t.a(context)` and a `com.b.a.e` callback. Those are not the names the real support library and Picasso expose, so the adapter cannot build or hook into RecyclerView against them. I want it written against the real public APIs. Thumbnails should still load with the demo placeholder, the spinner should hide on success or failure, and taps should behave as before.

Right now the adapter says it extends `RecyclerView.a_2` and holds an `ImageViewHolder` that extends `RecyclerView.x`. It overrides `a()` for the item count, `a(RecyclerView.x, int)` for binding and `b(ViewGroup, int)` for creation. It loads images through `t.a(context).a(url).a(R.drawable.demo).a(view, callback)`, with a `com.b.a.e` callback whose `a()` and `b()` both hide the progress bar. None of these match what RecyclerView and Picasso really publish. So the `@Override` annotations cannot resolve, and the framework would never call these methods. The fix is to map each one to its real name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `Picasso.with(...).load(...).placeholder(...).into(...)`, and `Callback` with `onSuccess` and `onError`.

One name cannot just be mapped. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `ImageViewHolder`. Once the class really extends `RecyclerView.Adapter`, that clashes with `RecyclerView.Adapter`'s own final `createViewHolder`, which I can't override. So I rename the typed factory to `createImageViewHolder` and have `onCreateViewHolder` call it. I could inline the inflation into `onCreateViewHolder` instead, but keeping a typed factory matches how binding is already split out. The adapter also has a method named `bindViewHolder`, which `onBindViewHolder` calls with the cast holder. That name also exists on `RecyclerView.Adapter`, so it needs a look to confirm it stays a distinct overload and still resolves to the adapter's own method.

The behaviour has to stay exactly the same. The load is still skipped when the image string is empty. `R.drawable.demo` is still the placeholder. Both the success and the error path still set the progress bar to `GONE`. The item count is still `images.size()`. The same renaming is needed in the favourites adapter, the Realm base adapter, the gallery fragment and probably other classes. This one can't compile alone against the real APIs, so they change together.

A test should pin down a few things. `getItemCount` should equal the list size. `onCreateViewHolder` should return an `ImageViewHolder` inflated from the given `layoutId`. Binding a non-empty URL should request that URL with the demo placeholder. The progress bar should end up hidden after both `onSuccess` and `onError`. An empty image string should make no load request at all.